Text styles are scattered across several ad-hoc packages, including `unnamed`, `theme`, `textstyles` and an `app.media.TypographyStyles` object. Each takes a different calling form, and many near-duplicate names exist, such as bodyRegular, bodyBold, bodySemiBold and bodySize8Alt. Screens should draw their text styles from a single shared set of typography extensions in `app.media`, so that styling is consistent and easier to maintain.

The POI "about" rich-text block currently imports three separate properties from the `unnamed` package: `bodyBold` for the title, `bodyRegular` for the body text, and `bodySemiBold` for the uppercase more/less control. These are three weight variants of what is really one body style. Other screens pull equivalents from `theme` or `textstyles` as properties, or call `TypographyStyles.bodyStyle(MaterialTheme.typography)`. The consolidated set in `app.media` exposes functions called on the typography instance, such as `typography.bodyStyle()`, `headerStyle()` and `captionSize15()`. I'm moving this file onto that set.

`app.media` has no bold or semibold body variant, so all three slots become `typography.bodyStyle()`. That means the title and the more/less label lose their distinct weight unless `bodyStyle()` itself carries one. I accept that as part of unifying the styles. If emphasis turns out to matter, I could add `fontWeight` at the call site later rather than reintroduce a separate style. The `colorResource(R.color.accent)` on the more/less label stays as it is. The `maxLines` and overflow logic is untouched.

The old imports have to go. Once every caller across the other screens has switched, the legacy packages can probably be deleted, but that still needs a check. There is little logic to test here. The preview and any screenshot test should confirm that the block renders with the body style and that the more/less toggle still appears when text overflows.